The home tabs (call history, quick dial, contacts, keypad, browser) are meant to push their app bar config into the shared home state, but it does not reach the home's app bar. The search action of the Contacts tab, for example, never appears there. Each tab should update the home's own HomeViewModel so its actions show in the home app bar.

CallHistoryScreenRoute gets homeViewModel with a plain hiltViewModel(). That resolves against the nearest ViewModelStoreOwner, and for a tab that is probably the tab's own navigation entry. So each tab gets its own private HomeViewModel. The LaunchedEffect keyed on the config writes appBarConfig into that private instance, while the home host reads a different one. The fix is to scope the lookup to the hosting fragment by passing LocalFragment.current. Then every tab resolves the same instance the home uses. I could instead pass the view model down from the host. But the routes other than BrowserScreenRoute already take it as a defaulted parameter, so changing only the owner is smaller.

The same plain hiltViewModel() call is in QuickDialScreenRoute, ContactsScreenRoute, KeyPadScreenRoute and BrowserScreenRoute, and all of them need the same change. One edge case is that LocalFragment is only provided when the composable is hosted inside a fragment. Previews or other hosts that don't provide it need a look. The contacts search test should open the Home route rather than ContactsSearch directly. It should select the Contacts tab and click the "Search" action in the home app bar, which proves the config reaches the shared state.